In getOfficersOnLeave, the local that holds the GADApplication instance is called groceryApplication. That name is misleading in a leave-management app. It should have a neutral name, the same one used in the other presenters, so readers aren't confused. Behaviour must not change.

Right now getOfficersOnLeave gets the app object with GADApplication.get(officersOnLeaveView.getContext()) and stores it in a local called groceryApplication. It then uses that local twice: once to reach getDBService().getOfficersOnLeaveRes("application/json"), and once for defaultSubscribeScheduler() in subscribeOn. The name doesn't describe anything in this domain, and the same name shows up in the other presenters I'm touching (login, leave types, leave balance, PSDB approve, withdrawal approve).

The fix is a plain rename to application in the same scope. I'm not pulling the lookup into a field or a shared helper, because this pass is about naming, not restructuring. The Rx chain, the observeOn main thread, the header string and the subscriber stay exactly as they are. I need to catch every use inside the method so it still compiles. A compile, plus a check that the officers-on-leave call still reaches the view, is enough. No new test is needed for a rename.